Two things break in the web API calls. When several photos are uploaded, only one of them reaches the server. And the sign-in request sends its open id under a field name the server does not read, so the signer's id is lost. Both need fixing so multi-photo uploads and sign-ins are recorded correctly.

Right now `upload` loops over `filePaths` and calls `params.put("userfile", file, "image/png")` on each path. RequestParams probably keeps one file per key, so each put overwrites the last, and only the final file gets sent. What I want is for all the files to go under the single `userfile` field. So I build a `File[]` from the paths first and make one put with the array overload, passing the content type and a null name. The `FileNotFoundException` branch stays as it is and still reports a 404 to the listener. An empty array can still be passed, which is fine.

In the sign method the value `signOpenid` is put under the key "openid", but it should be "signOpenid". A test should check that an upload with two paths sends two `userfile` parts. It should also check that the sign request carries `signOpenid`.